The crop screens build their horizontal RecyclerView rows by passing a bare 0 as the LinearLayoutManager orientation. The intent is unreadable without a comment, and some screens lean on one. The orientation should read as horizontal directly, and scrolling should stay the same.

In CropActivityTwo, both shapeRecycler and ratioRecycler get a LinearLayoutManager built with orientation 0 and reverseLayout false. The value 0 does mean horizontal, so the lists already scroll sideways. The problem is only readability: a reader has to know the constant's value to see that. The sibling crop activities (CropActivity, CropActivitynew, CropActivityTexture) use the same literal, and all three carry comments explaining that 0 is horizontal. Those comments exist only to decode a magic number.

I'll pass LinearLayoutManager.HORIZONTAL everywhere and drop or trim the explanatory comments, so nothing needs a note. I'm not adding an XML layoutManager attribute or a shared helper, because the constant alone clears up the intent. Behavior is the same and reverseLayout stays false. A UI test could pin both lists in this activity as horizontal and not reversed.